In the open-demo-account path of CityIndexActivity, the URL read from the WhiteLabel styleable is held in a variable called applyForAccountUrl. The name suggests the apply-for-account flow, which misleads anyone maintaining this branch. It should be named for the demo-account URL it holds, with no change in behaviour.

In the demo-account branch, after TrackingUtils.sendOpenDemoAccountEvent, the code checks the load_apply_for_account_in_browser boolean. If it is true, it reads index 20 from the WhiteLabel styled attributes into a local named applyForAccountUrl, recycles the TypedArray, and opens that URI with an ACTION_VIEW intent through ActivityHelper.startActivityIfAllow. The variable name looks copied from the apply-for-account handler. In this branch the value is probably the demo-account URL, so the name gets in the way when reading the code.

I will rename the local to openDemoAccountUrl in its declaration and in the Uri.parse call, and nothing else. The attribute index, the recycle call and the else branch that starts OpenDemoAccountActivity stay exactly as they are. Whether index 20 really holds the demo URL, and whether the boolean flag should be separate for this flow, needs a look in the styleable definition. Those are outside this rename, which does not change behaviour, so no new test is needed.